The saved-games list still uses the old names for the toast helper, the game state, and the move finder's buffer. Those names have changed elsewhere, so this file is out of step and will probably not compile. The load, "nothing saved", and "load failed" flows should behave exactly as before. Only the references should be brought in line.

This list shows a toast when no stored games are found. It also shows a toast when loading fails, either because Main.isBusy() or because SaveGameStorage.loadGame returns false. After a successful load it rebuilds the starting position. It undoes every move, copies the current game into the initial game, and redoes the same count. Then it updates the score and undo/redo buttons and recomputes GameStats.bestScore through MoveFinder.listMoves. The copy step and the bestScore step refer to names that other files are moving away from. AutoPlayer and the board view now use GameState.gameState and Main.moveBuffer, not currentGame and moveFinderOptions or moveList. The toast call is probably being renamed to ToastHelper.show as well, though I still need to check its definition.

Renaming is the right fix. Keeping aliases for the old names would leave two ways to reach the same state. The rebuilt start state must now go into GameState.startState, copied from GameState.gameState. I need to confirm that startState is the field the undo/replay code reads as its base. If it is not, undoing after a load would rebuild from the wrong position. A test should load a save with several moves and check that undo all the way lands on the saved start. It should also check that the redo count returns to the loaded position, that bestScore matches a fresh listMoves, and that both failure branches still show the load-failed message.